The audio service gets wrong or badly timed playlist notifications. When a playlist is expanded, the service is handed the playlist as it was before expansion, so it works with stale entries. Its "playlist loaded" notification fires when a fresh file is read from disk, not when the playlist actually becomes current and the loaded broadcast goes out. A cancelled expansion also keeps running after reporting its error. The service should always receive the current, expanded playlist at the moment it takes effect, and cancellation should end the work.

Three things in the playlist manager give the audio service the wrong picture. In the expansion result handling, once `retPlaylist` is non-null the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `currPlaylist`, the pre-expansion object. The comment beside it even says so. The service never sees the expanded entries unless it reads them some other way. I will pass `retPlaylist` and reword the comment so it says the service gets the expanded object, while `currentPlaylist` is still switched only further down.

The loaded notification has a timing problem. `AudioService.onPlaylistLoaded` is called in the freshness check, right after `fileHandler.getPlaylist` returns a playlist young enough to count as `FRESH`. That is before `currentPlaylist` is assigned and before `BROADCAST_PLAYLIST_LOADED` is sent. I will move the call into the branch that sets `currentPlaylist = playlist` and builds the loaded broadcast. Then the service hears about a playlist exactly when the manager adopts it, on the same path as broadcast listeners. Whether the fresh-on-disk path always reaches that branch still needs a look. If it does not, the service would no longer be notified for it, and I need to check that this is intended.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops the method. Whatever follows the if/else chain can still run after cancellation, so I will return right after reporting the error. Tests should check three things: `onPlaylistExpanded` gets the expanded instance, `onPlaylistLoaded` fires together with the loaded broadcast after `currentPlaylist` is set, and a cancelled expansion produces only the error broadcast with no further callbacks.